The members injector for AnswerDetailActivity is typed against unclearly named interfaces (`a.a_2` and `b.a.a_2`) and calls a method just named `a()`. So it does not plug into the standard Dagger and javax.inject contracts that the rest of the injection graph is moving to. Components that expect a normal members injector and normal providers cannot hand theirs to it or receive it back.

I want this injector to expose the same standard contract as the other activity injectors: the usual inject entry point, and dependencies fetched through the usual provider call. Its behaviour must stay the same.

Right now the injector declares that it implements `a.a_2<AnswerDetailActivity>`. It holds a `a.a_2<BaseActivity>` for the base class and thirteen `b.a.a_2<...>` fields, one per presenter or subscriber. Its override `a(AnswerDetailActivity)` does three things in order, and the class adds a fourth:
- rejects a null instance with a NullPointerException;
- calls `baseInjector.a(instance)`;
- assigns each field from the matching provider's `a()`;
- through the static `create` factory, forwards the same fourteen arguments to the constructor.

What these interface names mean is unclear. Anything that works in terms of Dagger's `MembersInjector` and `javax.inject.Provider` cannot interoperate with this class. The sibling injectors are being retyped the same way, with `injectMembers` and `get()`: the UserRecommendForFollowActivity injector, and QuestionDetailActivityInjector, which already uses `injectMembers` and `get()`. So this one has to follow or the graph stops lining up.

I'll retype the class to implement `MembersInjector<AnswerDetailActivity>`. I'll import `dagger.MembersInjector` and `javax.inject.Provider`. I'll change every field, the constructor, and `create` to use `MembersInjector<BaseActivity>` and `Provider<T>` with the same type arguments. The override becomes `injectMembers`, and each provider call becomes `get()`.

I considered a thin adapter that wraps the old types instead of retyping the class. I'm not doing that: it would keep the unclear interfaces alive, and it would diverge from how the neighbouring injectors are handled.

I'm deliberately leaving the field names alone, even though they don't describe what they carry. `apiClientProvider` supplies AnswerSubscriber2, `eventBusProvider` supplies QuestionAnswerOperSubscriber2, `analyticsTrackerProvider` supplies AnswerListSubscriber, and so on. Renaming them is tempting. But they are private, the constructor and `create` are positional, and renaming would mix a cosmetic change into a type migration. The argument order must stay exactly the same, because callers bind by position.

Some details stay as they are:
- The null check and its message "Cannot inject members into a null reference".
- The base-class injection before the class's own fields.
- The constructor checks, which are `assert` statements and so only fire when assertions are enabled. With assertions off, a null provider is stored and only fails later when `get()` is called. That behaviour is unchanged, and I'm not touching it here.

Beyond this file, whatever builds this injector must now pass `MembersInjector` and `Provider` instances. That is probably the application component, whose imports are also being updated; it now pulls in factories such as AnswerSubscriber2RequestFactory. I need to check that every factory feeding these thirteen slots implements `Provider` with the right type argument. I also need to check that AnswerDetailActivity's field types still match after the sibling renames in QuestionDetailActivityInjector, which point at the same presenter and subscriber types. Any other caller of `create` or of the old `a(...)` method on this class will need updating too.

A test should check four things:
- Calling `injectMembers` on an AnswerDetailActivity invokes the base injector once, before any field is set.
- Each of the thirteen fields receives the object returned by its own provider. Using distinct stub instances makes a swapped position obvious, which matters given the misleading names.
- Passing null throws a NullPointerException with the existing message.
- `create` returns an injector that behaves the same as one built directly with the constructor.